The response adapters report missing fields through several differently named helpers. They live in different packages (errors, parsing, assertions) and are called as report or missingField. Every adapter should report a missing required field the same way, using Apollo's own missing-field handling.

In this adapter for the seller total price with transaction fee, __typename is checked only after the Money fragment is parsed. A null typeName goes to MissingFieldReporter.report from the errors package. Sibling adapters for TotalPrice and Seating use that same helper. Others import a MissingFieldReporter from parsing or assertions and call missingField on it. The behaviour is meant to be identical everywhere, but the code is scattered. Apollo's runtime already provides missingField(reader, name), so I'll call that directly and drop the local import rather than merging the local helpers into one more wrapper.

The ordering stays the same: the fragment is still parsed first, so a fragment error still comes before a missing-typename report. I should check whether any other callers still use the errors, parsing or assertions reporters before deleting them. I also need to check that their exceptions match what Apollo's missingField throws, since code that catches a specific type would notice the change. A test should feed this adapter an object that has Money fields but no __typename and assert that Apollo's missing-field error names "__typename".